The SMS configuration service carries clutter that static analysis flags: a cast on the configuration lookup result, a block-bodied lambda that only builds an exception, and redundant parentheses around each configuration field read. As part of a wider cleanup of the SMS plugin, this code should read cleanly and produce no warnings, with exactly the same behaviour, exception and parameter values as today.

Right now `loadConfiguration` takes the first result from `QueryResultHelper.findFirst(service, null)` and casts it to `JsonNode`. It calls `orElseThrow` with a block lambda that returns a new `MtpBusinessLogicException` carrying `SMS_ERROR_CONFIGURATION_DOES_NOT_EXIST`. `getSMSParameters` builds `SMSParameters` from five `configurationNode.path(...)` reads, and each one is wrapped in extra parentheses before `asText()` or `asInt()`. None of this is wrong, but the cast and parentheses are noise, and the lambda can be a single expression. The same sweep is going through the rest of the plugin: fully qualified logger classes, raw `TreeMap` usage and `new Integer`.

Dropping the cast only compiles if `findFirst` already returns something typed as `JsonNode`, such as an `Optional<JsonNode>`. I need to check its signature first. If it returns a raw or `Object`-typed Optional, the cast has to stay. The rest changes nothing in meaning. The exception type and message constant stay the same. The argument order and the `asText`/`asInt` choices in the `SMSParameters` constructor stay as they are. A test should confirm two things. A missing configuration still throws `MtpBusinessLogicException` with the same error key. A stored configuration still maps port, baud, parity bit, data bits and stop bits to the same positions.